The factory classes that supply restriction-mode intents and titles, and the lazy initializers in a few activities, are written against single-letter helper types such as e, d, q.m.a.c and q.m.a.b_2. Their override methods have names like b and c and return Object. This makes the code hard to read and to type-check. Callers have to cast the result. The code should use the standard Kotlin runtime types that these helpers correspond to, with readable method names and precise return types. Behaviour must not change.

Right now IntentFactory extends e<Intent> and implements q.m.a.c<Context, OemDevice, Intent>. Its entry point is b(Object, Object), which returns Object. It switches on index: 1 calls getAutoStartIntent, and 0 falls through to getPowerSaveIntent. Any other index throws a NullPointerException, as its own comment notes. Null checks go through d.e. These names carry no meaning. From how they are used, d.e is probably the not-null parameter check, e is the Lambda base that takes an arity, and q.m.a.c is the two-argument function interface.

I'm switching to kotlin.jvm.internal.Lambda, Function2 and Intrinsics.checkNotNullParameter. I'm also renaming b to invoke with a typed signature (Context, OemDevice) returning Intent. I'm not adding a hand-written interface, because OemAutoStart.RestrictionMode already stores these factories as provider fields. Using the real Function types lets those fields and the constructor parameters be declared as Function1 and Function2 directly. LabelFactory gets the same treatment with Function1. The activities move their lazy initializers to Lambda plus Function0 and build them with LazyKt.lazy, so the controller and the lazily built views become typed as Lazy.

For edge cases, the index dispatch stays as it is, including the throw for unknown indices. The null return from getAutoStartIntent on devices with no matching screen also still passes through. The super(2) arity argument stays, and its comment now refers to invoke. The casts in invoke become redundant but harmless. Any remaining callers of b, c or a probably need to be found and updated.

A test should check three things. POWER_SAVE.invoke delegates to getPowerSaveIntent. AUTO_START.invoke delegates to getAutoStartIntent and may return null. Passing a null context fails the parameter check.